The same stream-copy loop is written out in several utility classes: DownUtils has its own private copy helper, and FileUtils inlines the same loop. Any fix to one copy would have to be made in every other one. I want a single shared implementation that every caller uses, with no change to how files are cached or saved.

DownUtils has a private copy(InputStream, OutputStream) that reads 8192-byte chunks until read returns -1 and writes each chunk. It uses it in three places. The first is when caching a content Uri into the cache directory. The second is when writing into a MediaStore album entry through resolver.openOutputStream. The third is when writing to a public external storage directory before the media scan. FileUtils runs the identical loop inline when it writes to a destination path. I plan to put one package-private static copy in FileUtils, use it from FileUtils's own method, and delete the DownUtils helper so its three calls go to FileUtils.copy. Leaving the helper in DownUtils and calling it from FileUtils would put a file-level primitive in a download class, so FileUtils is the better home.

Package-private visibility only works if DownUtils is in the same package as FileUtils, so I should check that. Behaviour should not change: same buffer size, exceptions still propagate to the existing try-with-resources and catch blocks, and streams are still closed by the callers, not by copy. A test should check that copy transfers every byte, including an empty stream and one longer than a single buffer.